Warning popups across the app are created by passing the bare number 3 as the dialog type to SweetAlertDialog, as in the offline, error and "--Select User--" alerts in DownActivity. Nobody reading these calls can tell what kind of dialog they produce without looking up the library, and a typo would go unnoticed. These calls should use the library's named warning type instead, so intent is obvious. What users see must not change: the same warning-style "oops" dialogs with the same titles and messages.

Today every error path in DownActivity, including the offline checks in both refresh paths, the "ELSE", "ERROR" and fallback branches of the response handler, and the empty-user check against "--Select User--", builds its alert with new SweetAlertDialog(this, 3), or new SweetAlertDialog(context, 3) in the empty-user check. The 3 is a magic number. The library already exposes a named type constant for it, and it is probably WARNING_TYPE. I need to confirm that WARNING_TYPE really equals 3 in the version we depend on. If it does, this is a pure readability change and every dialog keeps its look.

I could add a project-level constant or a small helper that shows an "oops" dialog. But then the dialog type would be hidden behind our own name, and each call site builds different content: some use a string resource, some the raw response, one the server message. Using SweetAlertDialog.WARNING_TYPE directly keeps each call site the same shape, needs no new code, and reads plainly to anyone who knows the library. I leave the titles, content texts and the "--Select User--" comparison untouched. That comparison must keep matching the defaultUser placeholder exactly.

The same literal appears in many other screens, including IPayHistoryAdapter, IPayTabsActivity, HistoryActivity, ChangePasswordActivity, AccountFillsActivity and ReportActivity. So I will search the whole project for SweetAlertDialog constructed with 3 and switch every one, so the codebase stays consistent. A comment in IPayHistoryAdapter still talks about "dialog type 3" and needs a look afterwards. Behavior should not change, so a test would pin only that these error paths still open a dialog whose alert type equals WARNING_TYPE, with the same title and content as before.